The one-shot layout action in LayoutChangeListener is typed to an unclear captcha-library class, u2be, and casts its target to it. Any ordinary runnable passed as the target fails. The listener should accept and run a plain Runnable, so it no longer depends on the captcha SDK.

In the global-layout callback, the case I'm touching checks whether viewGroup has a width greater than 0. If it does, it removes this listener from the view tree observer and only then runs the target, so the action happens at most once. The run step casts target to com.geetest.captcha.u2be. That ties a generic layout helper to an unclear class from the captcha SDK, and any caller passing a normal Runnable would get a ClassCastException. Since the code only ever calls run() on it, casting to Runnable is enough. It also lets me drop the captcha import. Keeping the u2be cast, or adding some wrapper, would keep a coupling that serves no purpose.

The other cases of the switch stay as they are. I still need to check the place that builds this listener with case 1. If it passes a u2be, that object must implement Runnable, or the new cast will fail. A test should pin down three things. When the width is 0, the target does not run. Once the width is positive, a plain Runnable runs exactly once. After that, the listener is unregistered.